The recipe list UI class (RecipeListUi) refers to Compose types that do not line up with the Compose UI and runtime API the project builds against. These include ComposeNode with its ComposeNodeUpdaters, setter types such as MeasurePolicySetter, a NodeFactory type, and single-letter runtime types for the restart scope and the state collector. Because of this the file does not type-check cleanly alongside the sibling composable files, which are moving to the real API names. It should use the standard Compose node companion, plain Kotlin function types for the factory and setters, and the named runtime classes. Behaviour must stay exactly as it is.

Each layout node in RecipeListUi is built the same way. The box in the card and the column in the section read the key hash and local map from the composer and materialise the modifier. They touch the node companion, guard on a null applier, start or reuse the node through a factory, and then push four fields in a fixed order: measure policy, local map, key hash, modifier. At present the companion is reached as ComposeNode.companionInstance and the setters as ComposeNode.ComposeNodeUpdaters.setMeasurePolicy and its siblings. Each is held in a local of a bespoke type such as MeasurePolicySetter, LocalMapSetter, KeyHashSetter or ModifierSetter, and the factory is typed as NodeFactory. The restart scope returned by b0() is typed androidx.compose.runtime.f, and the view model's state is collected through androidx.compose.runtime.i.b.

As far as I can tell, those names are the problem. The Compose UI library exposes the node companion as ComposeUiNode.Companion. There the factory is just a zero-argument function and each updater is a two-argument function. The restart scope type is ScopeUpdateScope, and state collection lives in SnapshotStateKt. The other composable files (DescriptionCard, MessageComposables, MultiplierWheel) are being moved to these names in the same pass. RecipeListUi has to follow so the shared helpers like UiNodeHelpers.setNode see consistent argument types.

I could introduce local wrapper types that mirror the old names and delegate to the real ones. That would keep the diff tiny. But it would add a layer that exists only to preserve awkward names, and the sibling files are not doing that. Typing the locals as Function0 and Function2 matches what the library actually hands out. It also means setNode just receives a Function2, with no adapter in between. So I'll import androidx.compose.ui.node.ComposeUiNode, retype the locals, and replace the fully qualified runtime references in place.

The behaviour needs care around a few spots. The applier guard must still run after the companion access and before l(). With a null applier, reportInvalidApplier runs and the following throw null still raises a NullPointerException, so nothing is emitted. The setter order must not move, because the comments rely on it being uniform across the file, and markUpdated still sits between key hash and modifier. The restart lambdas must keep capturing the caller's changed value, not the dirty bits. That holds for RecipeCardContent, RecipeListLambda and RecipeSectionContent. The short member names that remain need a separate look to confirm they resolve against the retyped receivers: scope.d, c.b0(), c.K(), and the b call on SnapshotStateKt. I'm not changing them here.

Beyond this file, the names on the companion should probably be checked to agree across the modules being converted. MessageComposables reaches for setLocals and DescriptionCard had setCompositionLocalMap, while this file uses setLocalMap. If only one of those exists on ComposeUiNode.Companion, the others will fail to resolve. LayoutNodes.nodeFactory also needs to be declared as a Function0 itself, otherwise assigning it to the retyped local won't compile.

For verification, the first bar is that the file compiles against the real Compose artifacts with no leftover references to ComposeNode or the single-letter runtime classes. A test should then render RecipeCard with and without a badge, a RecipeSection with an empty and a non-empty title, and the list driven by a view model. It should check that the emitted node tree is unchanged. It should also confirm that recomposition through the restart scope replays the original arguments, and that a missing applier still ends in a NullPointerException with no node emitted.